When a user binds a phone number through any door other than 1 (for example the WeChat binding path), the flow ends right after the code check. They never get a chance to enter an inviter code. They should be taken to the inviter step before binding finishes, as they are on other paths.

In the success callback of the code check in PhoneRegister1Activity, door 1 builds an Intent with the mobile and the code and opens PhoneRegister2Activity with request code 10. Every other door calls queryWeChatMember(bean.getId()) directly. That reads back the member and finishes, so the inviter code step is skipped for those doors. I want those doors to open CheckInviteActivity instead. I pass it key_door (the current door) and key_intent (the bean's id), so that screen can do the member read-back itself after the inviter code.

I hoist the Intent out of the branch so both paths share it. I reuse request code 10, so the existing onResultOk handling for 10 probably covers the return from either screen, but that still needs a look. CheckInviteActivity has to accept these extras and take over the member query. queryWeChatMember may then be unused here. A test should pin down that door 1 still opens PhoneRegister2Activity with the same extras, and that any other door opens CheckInviteActivity carrying the door and the id rather than querying the member straight away.